The "next attraction" lookup skips shows that start later in the current hour. At 13:10, a 13:30 feeding is passed over and the 16:00 one is suggested, so visitors miss something that hasn't happened yet. Any activity whose hour equals the current hour should count as next. Separately, saving an animal's gallery a second time (for example after a refresh) adds every image again, so galleries show duplicates. Saving a gallery should leave exactly the list just given for that animal.

getNextAttraction only compares hours. It parses each time string as HH:mm, takes the hour, and returns the first activity where currTime < hourTimeActivities. The strict comparison is why 13:30 is rejected when currTime is 13: the minutes never enter the test. The smallest fix that matches the method's hour-only contract is to make it currTime <= hourTimeActivities. Bringing minutes into the comparison would need a different signature and changes to the callers. The Javadoc example and the note about unparseable times both need rewriting. A time that fails to parse keeps hours at "0", and with the inclusive test it now matches when currTime is 0. The comment should say that plainly. The fallback pass, which takes the first time with an hour above 0, stays the same.

insertGallery appends a row to Gallery for each string, with AnimalID set to id. Nothing clears earlier rows, so repeated calls pile up copies. I'll delete that animal's rows first with db.delete("Gallery", "AnimalID = ?", new String[]{id}) and keep the insert loop as it is. Deduplicating against what is already stored would be more code, and it would still keep images that have been dropped from the new list. An empty list now clears the animal's gallery, which seems right for a replace. Rows belonging to other animals are untouched. Callers that relied on appending probably don't exist, but that still needs a look.

Tests should reset the static DBAdapter handle between runs. One test pins down that currTime 13 with 09:00, 13:30 and 16:00 returns the 13:30 activity. Another checks that two insertGallery calls for one id leave only the second list's rows, and that another animal's rows stay in place.